The third-party login screen (ThirdLoginActivity) no longer builds against the current shared modules. Its PermissionHelper2 import no longer matches where the login screens now expect it, and the way it wires fast-click protection onto the one-click, WeChat, Taobao and "other login" buttons no longer fits the current helper. I want the screen to build again and behave exactly as before. Each of those buttons should still ignore rapid repeat taps, and one-click and WeChat login should still require the agreement box to be ticked.

Right now ThirdLoginActivity imports PermissionHelper2 from app.common.core.ad. LoginActivity imports a class of the same name from app.ui.base.ad, so the two login screens already disagree about where it lives. Both are moving to app.goods.ad.GoodsAdHelper. Importing it under the alias PermissionHelper2 keeps every existing reference in this file unchanged. Renaming all the uses to GoodsAdHelper would also work, but it means more churn for no gain, and the alias keeps this file in step with LoginActivity.

The click wiring calls setFastClickInterceptListener(view, listener) as if it were a method on the activity. The base classes are being reworked elsewhere; InvitationPresenter, for example, now extends a non-generic BaseAppPresenter. So the two-argument, activity-level form is probably gone, and the receiver form on the view is what still resolves. I'll check that before relying on it. One alternative is to copy LoginActivity's pattern of checking ClickUtils.isFastDoubleClick inside a plain setOnClickListener. That would repeat the debounce in four places, so calling the helper on each view is the smaller change.

The listener bodies stay as they are. The agreement checkbox gate in front of one-click login and wxAuth is untouched. The Taobao handler still calls loginByTaoBao. The "other login" handler still logs Event_Login_Normal and then does what its comment describes: it clears the stored third-party nickname and opens LoginActivity with type "1". QQ keeps its plain setOnClickListener with no debounce, and I'm not changing that here.

A test should check four things. A quick double tap on tvOneLogin or llyLoginByWX fires only once. With the agreement unticked, neither one-click login nor wxAuth runs. Taobao and "other login" still reach their presenter call or navigation. And whatever this file does with PermissionHelper2 still behaves the same through the aliased class.